The device state card and the screens that use it have drifted apart. Callers such as the security settings, command control and security API code expect the card to report whether it is online, whether it is a DASPRO panel, its id, its geofencing setting and its Z-Wave device lists as properly typed lists. The card does not offer all of that in a form they can use. The DASPRO alarm-expiry check should use the card's own device type. The "last updated" text should show a time. The card should build and behave correctly for all of its callers.

Right now the DASPRO alarm-expiry check compares the DASPRO type value against `this.entry.getDeviceTypeValue()`. It returns true only when the first command's analytics time is more than 270 seconds old. Callers elsewhere are moving to `deviceType`, `category` and an online query, so the type should come from `deviceType` as well. `getUpdateTime` converts the parsed date into the location's time zone and formats it with `FeatureFlags.formatDate`. For an update stamp I probably want the time, so `formatTime` fits better. `FeatureFlags` also now lives under `app.features` rather than `common`, and the import has to follow it.

Callers need a few small accessors. `isOnline()` reads `statusInfo.replaceMode`, which is where the last system state keeps the online flag, though the field name is unclear. It returns false while `statusInfo` is still null, so a card that has never received state counts as offline rather than throwing. `getId()` returns `deviceId`, and `isDaspro()` compares `deviceType` to `DeviceType2.DASPRO`. I also need a public `geoFenceEnabled` field. Whatever parses the device response still has to set it, and that needs a look.

For the Z-Wave lists I could cast at every call site. I would rather add typed final fields that point at the same `switchList`, `lockList`, `thermostatList`, `unknownList` and `controllerList` instances. They cost nothing and keep each loop free of casts. There is one edge case. The aliases are captured when the object is built, so if any of those lists is ever reassigned rather than mutated, the aliases go stale. I should check that nothing reassigns them.

The other places must move in step. The security settings use `commandResults` and `deviceType`, and the security API uses `active`, `findByGroup`, `removeItem` and `itemsById`. Command control uses `name`, `category`, `getFirstPayload()` and `isOnline()`. Tests should pin down several things. `isOnline()` must be false with no `statusInfo` and follow `replaceMode` otherwise. `isDaspro()` must be true only for DASPRO. The alarm-expiry check must hold at just over 270 seconds for a DASPRO card and stay false for other types. The update text must come out as a time. Each typed alias must be the very same list as its backing field.